Analytics events in the download popup, and elsewhere in the app, are sent through `com.umeng.a.b_2.a`, a name whose meaning is unclear. We want every event to go through Umeng's standard, readable event-recording call, with the same event ids and the same conditions, so the tracking stays understandable and easy to maintain.

In `DownloadPopupWindow`, a download click logs a network event only when `currentNet` is not 0. It logs "Outoffline_Wifi_Download" when `currentNet` is 1 and "Outoffline_ISP_Download" otherwise. It also logs "Outoffline_Download_Self" when `track` and its author id are non-null and the author id equals `PreferenceStore.getUid()`. All three go through `com.umeng.a.b_2.a(activity, id)`. I'll switch each one to `com.umeng.analytics.MobclickAgent.onEvent(activity, id)`. I'll keep it fully qualified, as the file already does, so no import is needed. I'll leave the ids, the `activity` context and the branching as they are.

I could route these through `EventTracker.onEvent` instead. That would swap the activity for `MyApp.getInstance()` as the context, so I'll keep the direct call. The same swap is needed everywhere `b_2` appears: `EventTracker`, `MusicDownloader`, `SongPlayPagerActivity`, `RapRadioActivity`, the listeners, and any `import com.umeng.a.b_2`. I'll search the project so none are left. A test should check three things. A network type of 1 records only the Wifi event, and any other non-zero value records only the ISP event. A value of 0 records neither network event. The self event fires only when the uid matches.